The bank-account selection screen is not usable in the payment flow today. After a user links a bank, the accounts fetched from it should be listed with the first already chosen, and tapping another should move the mark to it. Confirming should open account confirmation for that bank and account. When loading fails, the user should get an error dialog with a retry that reloads and a cancel that leaves the screen. This matters because without it a user with several accounts at the bank cannot pick one and finish adding it.

SelectBankAccountViewModel is written against helpers that probably no longer match the rest of the module. It reads each account through a `data` property and toggles a `selected` property on the list items. On confirm it calls `paymentCoordinator.selectBankAccount(bankAccountOid, bankAccount)`. Its error path calls `showError` with `errorText`, two metric flags (`deleteErrorInfoMetric = false`, `isNeededSendMetric = true`) and an `onOk` callback. I want to keep the screen's behaviour and only move these call sites onto the current APIs. The list item is read with `getData()` and marked with `setSelected`. The coordinator step becomes `openAccountConfirmation(bankId, account)`, which is what the screen should lead to. Errors go through `showErrorDialog` with `errorDescription`, `onCancel` and `onRetry`. The new dialog call does not take the two metric flags, so I still need to check whether the error metric is sent some other way.

The selection logic itself does not change. `selectAccount` logs analytics with the lowercased account name, which can be null. It clears the previously selected item before marking the new one, so at most one stays selected. It publishes the list before the index. `index` must still be inside `accountItems`, and `bankId!!` still throws if `reInit` has not run. I am not changing those contracts. Retry still shows the loader and invokes `repeatAction`, and cancel still calls `goBack()`.

Other pieces have to exist for the screen to run. PaymentModule needs a provider that builds the view model from the coordinator, analytics, `BankAccountsResultUseCase` and `ProfilePrefs`. The coordinator needs a route that opens SelectBankAccountFragment with the bank id and account list as arguments, plus a route for the empty-accounts case. The list needs an adapter that shows name and number and reports the tapped position. A Robolectric test should open the fragment with two accounts and check that the first is checked and confirm is enabled. It should then check that tapping the second moves the check, and that confirming records `openAccountConfirmation` with the bank id and the second account.